The device tab has no coverage for the case where a user taps "add device" but has not granted location permission. Bluetooth scanning needs location on this path. The app is meant to show its own explanation prompt first, then the system request. If the user refuses, the app should show its "allow in settings" dialog, remember the refusal, and not open the add-device screen or start a scan. Nothing checks this flow today, so it could break quietly. Please add a test that drives it end to end.

The existing tests in DeviceTabTest cover the dashboard: adding and removing devices and restoring the list after a restart. Each one starts with the permissions it needs already granted. The add-tile flow from NoneDeviceFragmentDhf, with location denied, is not exercised at all. That branch is the most likely one to go wrong: the app's own prompt, the system request, the denial result, and the follow-up dialog. This is a test-only addition, and no production code needs to change for it.

I set up the state as Robolectric allows. I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS, deny both location permissions, and enable the default adapter. That way location is the only thing missing. Then I start HomeActivity, wait for NoneDeviceFragmentDhf, clear any started activities, and click R.id.title_add. The first check is that a TitleContentTwoButtonDialog appears in the fragment's child fragment manager and that its text contains R.string.request_location_permissions. That confirms it is the location prompt and not some other two-button dialog. I match on the string resource rather than the dialog alone for that reason.

Next I press btn_right to go on to the system request. Robolectric does not run a real permission UI, so I read getLastRequestedPermission. I assert that ACCESS_FINE_LOCATION is in the request. I build a PERMISSION_DENIED array of matching length and call onRequestPermissionsResult on the activity myself with the same request code. Sizing the array from requestedPermissions avoids assuming whether coarse location was also requested.

After the denial, I expect a PermissionDialog in the same child fragment manager. I also expect CacheUtil.getPermissionsStatus("ACCESS_FINE_LOCATION") to be true, which is probably how the app knows to send the user straight to settings on the next tap. That is worth pinning down because it changes what happens on the second tap. I use the existing AppTestSupport.waitFor and find/text helpers, with short timeouts, because the dialogs are probably posted asynchronously.

Last, I drain every started activity and assert that none of them targets ContentActivity. That is the screen the add flow would open. Draining the whole queue, rather than peeking at one entry, catches a late start. Starts whose component is null, such as a settings intent, are allowed. The new imports needed are TitleContentTwoButtonDialog and PermissionDialog. The Robolectric and java.util types I write fully qualified, so the import block stays small.